The serial tracking list's adapter draws rows from its own copy of the items, but ListView asks the base adapter for the count and items. Replacing the items can leave the count out of step, so rows go missing or a position past the end is requested. The list should always reflect the items it was given.

GoodsReceiptedSerialTrackingAdapter keeps mItems as its own list, and getView reads from it. getCount and getItem, though, still come from ArrayAdapter, which counts whatever list went to the superclass. setItems swaps mItems without telling anyone, so the ListView keeps the old count and never redraws. If the new list is shorter, getView can be asked for a position that mItems does not have. I could keep feeding items to the superclass with clear and addAll, but then two copies have to stay in step. It is simpler to make mItems the one source: override getCount and getItem to read it, and call notifyDataSetChanged in setItems.

The other adapters that keep a private mItems get the same fix, each with notifyDataSetChanged at the end of its fill method. The class comment should then say that count, items and getView all read mItems. A test should set a shorter list and then a longer one, and check that getCount and getItem follow each time.